The annotation classes still take and return the project's own `names.NamePath` for qualified names. The surrounding descriptor, type and name code now works with Kotlin's reflection-internal `FqName`. Because of that mismatch, filtered annotation lookups can't be called with the names callers actually hold. I want `FilteredAnnotations` to speak the same qualified-name type as the descriptors it wraps, with no change in how filtering behaves.

Right now `FilteredAnnotations` implements `KeyedIterable`, and its `contains` and `find` take a `NamePath`. Both check the predicate first. If the predicate rejects a name, `contains` returns false and `find` returns null, and the delegate is never asked. Iteration reads each `AnnotationDescriptor`'s `getFqName()` into a `NamePath` local. A non-null name is passed to the predicate, and a null name takes a separate branch.

`AnnotationDescriptor.getFqName()` now returns `FqName`, and `EmptyAnnotations` and `LazyAnnotationDescriptor` move to `FqName` as well. So this class can't keep `NamePath` in its overrides or its locals. I'll swap the import and retype the two method parameters and the two `fqName` locals. The predicate calls, the null check and the short-circuit ordering stay as they are.

I'm not adding an adapter that converts `NamePath` back and forth. That would keep two name types alive and add a conversion on every lookup. The `KeyedIterable` interface itself probably has to change to `FqName` too, and that still needs a look. Tests should check three things: a rejected name gives false and null even when the delegate holds that annotation, an accepted name passes through to the delegate, and iteration skips rejected names.